The view binding classes, including the one for the contact list item layout, depend on a helper interface and lookup utility with unclear names (a_2, b_2 from package h4). That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour. This keeps them consistent with ordinary generated bindings and with the tooling that expects them.

Right now ActivityContactListItemBinding implements a_2 and finds each child through b_2.a(rootView, id). Each lookup runs in order: contact_phone_number, then contact_title, then description. The first null breaks out of the missingId block so the failing id can be reported. The names a_2 and b_2.a do not say what they are. From how they are used, they are probably the view binding interface and its child lookup. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the supported equivalents. So I swap the imports, the implemented interface, and each lookup call, and leave the lookup order, the casts, the break-out structure and the comment about the shared R.id.description alone. That comment notes that ActivityBlueElementBinding uses the same constant, so the error message does not say which layout failed. This change keeps that as it is.

The same swap applies to the other binding classes: action bar registration, EAP detail, find-care card, collapsed message cell and blue element. That way nothing keeps importing from h4. Before removing h4 I still need to check whether anything else uses it. The viewbinding library also has to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails and names that id.